ActionArgs is hard to read and easy to misuse. Its owner field is a plain Object whose real type depends on which constructor built it, and nothing says so. The two constructors use inconsistent parameter names and messy layout. Tidy the class and document the mode/owner contract, so anyone reading owner knows to check mode before casting. Behaviour must not change.

ActionArgs has two constructors. The EqualizerState one sets mode to 0 and takes a MusicPlayerActivity. The EqualizerController one sets mode to 1 and takes a BaseLanguageActivity, with the arguments in a different order. Both store the owner in a single Object field. Their parameter names don't match (eqState, eq, musicPlayerActivity), there are stray blank lines, and nothing explains that mode tells you how to cast owner. EqualizerBandListener is getting the same treatment, with mode and owner moved to the top and a class comment about mode 0 versus the other mode. I want ActionArgs to read the same way.

I'll keep it as a layout-and-naming cleanup, not a change to typed subclasses or a generic owner, because callers probably cast owner based on mode and changing that needs a wider look. I'll name both owner parameters "owner", put mode first, add a comment stating the 1/0 meaning, and reorder the constructors. Parameter order and the values assigned stay exactly as they are, so call sites shouldn't need edits. A test should check that each constructor still sets its own mode and keeps band, minLevel and activity unchanged.